On the book-by-cinema screen, switching dates quickly can leave the film list showing shows for the wrong day: a slow answer for an earlier date can arrive last and replace the list for the date now selected. The list should always match the selected date.

Right now getListFilm in BookByCinemaPresenter stores its getShows subscription in the general `disposable` field, which probably also holds other show requests. Each call overwrites that reference without disposing the one before. So an earlier date's request keeps running, and whichever response comes back last calls showListFilm, even if it is for a date the user has already left. It also means detachView can only dispose the latest request held in `disposable`. Any overwritten request still in flight would probably still call back into the view.

I'll give the film-list request its own Disposable field and dispose the previous one before subscribing again. That way the last date asked for always wins. Reusing `disposable` would risk cancelling an unrelated request, so a dedicated field is cleaner. detachView has to dispose the new field as well. A test should start getListFilm twice, let the first response arrive after the second, and check that only the second date reaches showListFilm. It should also check that detachView stops a shows request that is still pending.